The TMDB data models have been consolidated into one shared model package, and several types and fields were renamed along the way. The Room insert-or-replace adapter for the people and shows tables still refers to the old model classes, so it no longer compiles against them. It should bind the same columns, in the same order, from the consolidated models. The JSON it writes for nested objects must still be readable by the existing read path. Null nested objects must still be stored as NULL, and movie and TV credits must keep their distinct shapes.

The adapter binds one entity per call. Variant 0 casts to a person and fills the people table. Any other variant casts to a show and fills the shows table. Nested person objects are each serialized through the shared xa.d_2.d JSON instance with their own companion serializer: images, tagged images, combined credits, movie credits, TV credits and translations. When the object is null, the column gets NULL instead of a string. For a show, recommendations, seasons and networks are always serialized as lists, and content ratings as a PagedResult, with no null branch. The other fields go through Converters helpers or plain binds.

The adapter is written against the old `model` package: PersonImages, TaggedImages, Credits, MovieCredit, TvCredit, Translations, TmdbShow, Season, ShowType and Results. Those types now live under `app.tmdb.model` with new names. TmdbImages replaces PersonImages and TmdbTaggedImages replaces TaggedImages. The generic TmdbList replaces Credits, and its element types are PersonMovieCredit and PersonTvCredit. TmdbTranslations, TmdbShowDetail, TmdbSeason and ShowStatus replace the rest, and the paged wrapper PagedResult replaces Results. Two show fields were also renamed: the TMDB key is now `id` instead of `tmdbid`, and the show type is read from `showType` instead of `type`. Types that kept their names, such as CombinedCredits, ContentRating, Network, Department, Gender and TmdbPersonDetail, only need their imports updated.

I could add type aliases or thin wrappers to keep the old names alive. That would leave two vocabularies for the same data, and the JsonUtils helpers are already moving to the new types. So the adapter should follow the rename directly. The statement layout does not change: every column index stays where it is, from mid at 1 and the TMDB id at 2 through contentRatings at 37, images at 38 and credits at 39. Only the source types and field names move. The null-to-NULL branches for the person's nested objects, and the plain w() binds for absent strings and enums, stay exactly as they are.

The most fragile spot is the credit pair. Movie and TV credits share one generic container, so the element serializer alone decides the shape written. PersonMovieCredit has to go with movieCredits at column 20, and PersonTvCredit with tvCredits at column 21. Swapping them would still compile and would quietly write the wrong shape. The content ratings column is a similar case: it is a PagedResult wrapping ContentRating, and the element serializer has to stay ContentRating. Recommendations now serialize as a list of TmdbShowDetail.

I still need to check whether the renamed classes kept the same serial field names. Rows already stored were written by the old serializers. If a property name changed in the JSON, reading those rows back could fail unless a migration or a lenient format handles it. The matching Converters and the read-side adapter probably need the same rename, so that reads decode with the serializers used here. The mid handling through nullif(?, 0) in the SQL is untouched.

A test should insert a person with every nested object set, plus one with all of them null. It should check that the populated columns read back into equal objects and that the null ones are SQL NULL. It should confirm that column 20 decodes as movie credits and column 21 as TV credits. For a show, it should check that column 2 holds `id`, column 24 holds the `showType` value, a mid of 0 is stored as NULL, and the recommendations, seasons, networks and content ratings lists round-trip.